While registering, a user can add the same research direction twice. Picking a direction that is already chosen should be refused with the usual "该关键词已被选择" toast, and the list should keep a single entry. The duplicate check does not fire today because the saved direction names, which are Chinese, come back unreadable. A regression test should cover this.

ChoosingResearchDomainActivity has loadChosenResearch, which reads the file of previously chosen directions. It wraps the FileInputStream in a DataInputStream and calls readLine on it. That readLine is byte-wise, so multi-byte Chinese names come back garbled. Any comparison against the names the user is picking then fails, and a second pick of the same direction goes through. My fix is to read the file as text instead, using a BufferedReader over an InputStreamReader, and to drop the DataInputStream import. The rest of the loop and the comparison logic can stay as they are. The reader uses the platform default charset, which I expect to be UTF-8 on Android and to match how the file is written. I still need to check the write side to be sure.

In the existing listPickersFillTheSameSteps test, right after the first direction pick, I'll run the same pickTwo a second time with the same arguments. The test should then assert that the toast reads "该关键词已被选择" and that direction_lv's adapter still has exactly one item. Leaving the rest of the flow unchanged also confirms that the later nextBtn submission still posts the expected majors.